The grid layout and sort dialog keeps the user's pending choices in two fields named selType1 and selType2. The names say nothing about which one holds the layout and which holds the sort order, so every click case and every save call has to be read against the declared types to be sure it is right. Its listener interface also carries redundant `abstract` modifiers. I want this readable at a glance, with names that state what each value is. Nothing the user sees should change: the same options, the same highlighting, and the same saved config.

Right now the dialog loads two pending values in onCreateView from the local file config: a GRID_VIEW_TYPE through getGridViewType and a GRID_SORT_TYPE through getGridSortType. It passes both to selectType to highlight the current options. In onClick, each layout row sets one field and each sort row sets the other. After the switch, both fields are written back with putGridViewType and putGridSortType, then listener.onDialog(reqType) runs and the dialog closes. The cancel case returns early, so it saves nothing.

The trouble is naming, not behaviour. selType1 and selType2 are positional names. Reading a line like "selType2 = GRID_SORT_TYPE.ASC_SIZE" only makes sense once you recall the declaration, and a slip such as passing selType2 to putGridViewType would only be caught by the compiler because the enum types differ. I'm renaming them to selViewType and selSortType so that each assignment, the selectType call and the two put calls read as what they mean. I'm keeping the two separate typed fields rather than merging them into one holder object. The existing comments describe a model where the untouched category keeps its loaded value, and two plain fields express that directly. A wrapper would add a type without making anything clearer.

While I'm in the file I'm also cleaning up OnDialogListener. An interface is implicitly abstract, and its methods are too, so "public abstract interface" and "public abstract void onDialog" carry noise. I'm dropping the `abstract` keywords. I'm leaving `public` on onDialog as it is, because this pass is only about the abstract modifiers. This change is source compatible, so callers that implement OnDialogListener don't need to change.

A few things need care even though this is a rename. The fields are private, so nothing outside this class can refer to the old names, but I still have to catch every use inside it: the load in onCreateView, all the layout and sort cases in onClick, and both put calls. The ordering has to stay exactly the same. The values are stored before the listener fires, because the listener receives only reqType and reads the new choice back from the config. The comment on selectType warns that neither argument may be null, since a switch on a null enum throws. The rename doesn't touch that: whatever the config getters return still goes straight into selectType, as it does today.

The same cleanup pass touches neighbouring code. In DialogSelectNewFileName, the list of old paths gathered before a rename is called arrListOldVideo, even though it holds every file path under the renamed entry. I'm renaming it to arrListOldPath where it is built and where it is passed to removeMediaScan. In AbsLocalFileFragment, the unzip path casts the first entry of getSelectFileList to ListViewLocalFile before calling getFilePath. I'm dropping that cast, which probably works because the list's element type already exposes getFilePath. I'll confirm that against FileService before relying on it.

Since nothing should change at runtime, a test should pin down the existing contract. Tapping a layout row stores that GRID_VIEW_TYPE and leaves the sort type as it was loaded. Tapping a sort row stores that GRID_SORT_TYPE and leaves the layout unchanged. By the time onDialog(reqType) is called, the config already returns the new values. Cancelling stores nothing. A build check is enough to cover the interface modifier change and the other renames.